The text-normalization helpers used by our search filters have names that say little about what they do: "changeArabicEAtoPersian", "changeArabicKtoPersian" and "convertToEnglishDigits". Every filter chains them in long, hard-to-read expressions. Please give them short names that state plainly which characters each one normalizes, and update every filter to use them. Search results must not change.

In this request filter, the query is compared with the first name, contract number, account number and description. Before each comparison except the contract number one, both sides pass through the yeh-to-Persian helper and then the kaf-to-Persian helper, or through the digit converter for the account number. The same pattern repeats in the other account filters. The current names are vague, and "EA" in particular is unclear; the helper probably maps Arabic yeh forms to Persian yeh. I'll rename the three helpers to normalizeYeh, normalizeKaf and toEnglishDigits. Their bodies and any callers outside the filters still need a look, and wrapping them in one combined helper is a separate step I'm not taking now.

At each call site the change is purely mechanical: the nesting order, the non-short-circuiting `or`, and the try/catch all stay the same. Oddly, contractNumber goes through the digit converter but is compared with the letter-normalized query, not a digit-converted one. That deserves a separate look rather than a silent change here. Tests should confirm matching still works in three cases: an Arabic kaf or yeh in the query matches Persian text, Persian digits in the query match account numbers, and rows whose match test throws are still skipped.